The buy button view model relies on the shared button base class for its child list and component data. Now that the base class exposes these differently, it no longer builds. It needs to build again and behave exactly as before, with the same items and the same button count.

Both constructors of BuyButtonViewModel set `items` straight from the inherited `children`. The second constructor also reads `buttonCount` from `idmComponent.getFields()`. Elsewhere the base button view model now keeps its children as `childViewModels` and its component as `component`, so those references no longer resolve. I point them at the new members. The element type of `childViewModels` probably differs from what `items` declares, so I assign it through a raw `List` cast rather than copying into a new list. The comment says `items` is the same list as the children, not a copy, and that sharing has to stay. The cast is unchecked, and I should confirm that every element really fits whatever `items` expects.

The secKill, yxgData and buttonCount clamping logic stays as it is. A reading of 0, a negative or anything above 2 still becomes 2, and per the comment a missing key or null fields gives 0. A test should check that `items` is the identical instance held by the base class, and should cover `buttonCount` for values of 1 and 3 and for missing fields. Other subclasses that use the old names probably need the same update.